The panorama viewer has two problems. When the device is upside down or in the other landscape direction, the screen locks to the wrong orientation. When an image fails to open or decode, the viewer still reports success and never shows the "Error loading pano" toast, so users see no feedback.

In the rotation switch, ROTATION_180 requests SCREEN_ORIENTATION_PORTRAIT and ROTATION_270 requests SCREEN_ORIENTATION_LANDSCAPE. Locking to those flips the display away from how the device is held, while rot is set to 180 and 90 for the reversed cases. The fix is to request REVERSE_PORTRAIT and REVERSE_LANDSCAPE, so the lock matches the current rotation. The background loader's doInBackground returns true unconditionally, even when the bitmap stays null after a failed open or decode. onPostExecute then passes a null bitmap into panoView.loadImageFromBitmap and never reports an error.

I'll return bitmap != null. On failure I'll route to a new PanoListener's onLoadError, which is the path that probably produces the error toast, and return before touching panoView. Reusing the listener keeps one error path instead of duplicating the toast here. The existing test for a missing file URL should assert that loaded stays false and that the latest toast starts with "Error loading pano: ". That test now opens a valid image first and delivers the bad URL through newIntent, then settles, so it exercises the failure after a working load.